The view binding classes refer to resources through R2.Id and R2.Layout2. Those nested classes do not line up with the lowercase R2.id and R2.layout classes where the IDs actually live, so the bindings fail to resolve. References like lv_history and activity_diligent_award_history need to point at the right place so the module builds and inflates correctly.

Right now DiligentAwardHistoryBinding looks up lv_history through R2.Id and inflates activity_diligent_award_history through R2.Layout2. The other bindings follow the same pattern, including ViewTakeBeansBinding, PrivacyItemBinding and the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. Where the names R2.Id and R2.Layout2 came from is unclear. The resource nested classes are lowercase id and layout, so these references probably don't compile or resolve.

The fix is to rename every reference to R2.id and R2.layout and leave the resource names alone. I won't add aliasing classes named Id or Layout2 to R2. That would keep a second, confusing path to the same values. Nothing else in the bind or inflate logic changes. That includes the missingId break path and the attach-after-inflate behaviour.

There are more bindings beyond these that probably use the old names too, so I need to search the whole project for R2.Id and R2.Layout2 references. A build is the main check. A simple inflate test for a binding like this one would confirm that the root inflates and that historyList is non-null.